The alarm-show test for WakeupShow covers only the screen's first appearance. It does not cover what happens when the show regains window focus, for example after the screen was off, while a current forecast exists. That refocus path should reset the show to its first page. A test should pin this so a regression there is caught.

Right now the test opens WakeupShow from the ringing screen's off button through open(started).get(). It keeps only the activity and drops the ActivityController. It checks the window flags and that activityImage and compactImage are invisible. With no controller, it cannot drive lifecycle events afterward, so the refocus behaviour is never exercised. The comment I'm adding says the weather turns the show to its start when focus returns with a current forecast. I expect that logic sits in the activity's focus handling, but I still need to look at how it checks that the forecast is current.

I'll keep the controller from open(started) and take the activity from it. At the end of the existing test I'll call windowFocusChanged(false) and then windowFocusChanged(true) to mimic the screen going off and coming back. Then I'll assert that viewPager.getCurrentItem() is 0. Reusing the same show keeps the forecast setup the test already has, so I don't need a separate test. One caveat: if the pager already sits at item 0, the assertion is weak. I should check that it isn't there before the refocus, or move it away first.